The test code for the stock check, stock detail, month analysis, guide and date screens is full of explicit casts on findViewById results, like (RecyclerView), (EditText), (LineChart), (ViewPager) and (TextView). They are noise, and lint flags them as redundant. The casts should go from these tests so the tests read cleanly. Behaviour stays exactly as it is.

In the test helpers and test methods, every lookup assigned to a typed local, such as fragment.getView().findViewById(R.id.recyclerView) or batches.findViewById(R.id.recyclerView), is wrapped in an explicit cast to the declared type. With the generic signature of findViewById on View and Activity (returning T extends View), the compiler infers the target type from the assignment. That makes the casts redundant. I drop them where the result goes straight into a typed local: the RecyclerViews in rows() and the batch list, the EditText and RecyclerViews in the stock detail tests, the LineCharts and RecyclerView in the month analysis test, the ViewPager in the guide test, and the TextViews in the date test.

I keep casts where the result is used inline without assignment, such as ((Chart) v.findViewById(...)).getData() or the ((ViewGroup) ...) getChildCount call. There the inference has no target type and would yield View. At runtime the same unchecked cast still happens, so a wrong type fails just as before. No assertions change. The existing tests should simply compile and pass unchanged.